In the custom dialog, the delete-record button (which appears in two places in the bottom template) and the expiry/extend-expiry button are each wired to their own separate click listener class. All three listeners take the same arguments and are expected to behave the same way: proceed with the action and refresh the dialog state. Keeping three near-identical listeners means fixes have to be made three times, and the buttons risk drifting apart in behaviour. These actions should share one consistent proceed-and-refresh click behaviour.

Right now CustomDialogFragment builds action buttons for the bottom template in several branches. In one branch, under a display condition check, it creates a delete-record button and attaches a DeleteRecordClickListener. In another branch it creates the same kind of delete-record button but attaches DeleteRecordingClickListener. A little further down it creates the expiry button, picking largeParams when the label is one of the extend-expiry strings and mediumParams otherwise, and attaches ExpiryClickListener. All three constructors get exactly the same arguments: the fragment, the button's value string, bottomTemplateInfo, the button itself, resources, smallParams, radioButtonWrapper, radioButtonParams, errorParams, and the two drawable ids for the button and radio backgrounds.

Because the signatures match exactly, these three classes are probably doing the same job: react to the click, maybe show the radio/error state using those layout params, and then proceed and refresh. Having three copies under com.evberen.ott.core.screens.listeners is the real problem. The delete-record path uses a different listener class depending on which branch built the dialog, and that is a likely source of inconsistency. I still need to diff the three class bodies to confirm they don't carry meaningful differences before folding them together.

I'll route all three buttons through a single listener in com.evberen.ott.filter, next to the other dialog listeners there such as DialogProceedClickListener and DismissOnClickListener. I'm calling it ProceedRefreshOnClickListener because it describes what the click does, not which button owns it. It keeps the same constructor shape, so each call site only swaps the class name. I'm not reusing DialogProceedClickListener, because I haven't confirmed it takes these arguments or refreshes afterwards, and changing its signature would affect its other callers. I'm also not going with one listener plus a mode flag. If the three behaviours turn out to be identical, a flag adds branching with no benefit. If they do differ, I'll handle that inside the shared class using the value string it already receives.

Edge cases mostly come down to the value string. deleteRecordValue and expiryValue come from template data and can be any of several localised labels. The expiry button already chooses its layout params by comparing against four extend strings. If the old ExpiryClickListener did anything special for "extend" versus other labels, the shared listener has to keep that, keyed off the same resource strings. The controlsString accumulation and the actionsLayout.addView(button, actionIndex) ordering stay as they are at each site.

Outside this file, I need to add the new class under the filter package and switch the imports here. The imports for DeleteRecordClickListener, DeleteRecordingClickListener and ExpiryClickListener go away, while UpgradeClickListener stays where it is. I also have to search the project for other uses of the three old classes before deleting them. If nothing else references them, they can be removed. If something does, either those callers move over too or the old classes stay for now.

A test should check that, for each of the three buttons, clicking triggers the same proceed-and-refresh outcome on the dialog as before. That includes the radio wrapper and error display being updated with the provided params and backgrounds. It should cover both delete-record branches and an expiry button labelled with each extend string and with a plain expiry string, so any label-dependent behaviour is pinned down.